The dialog code uses raw integer resource IDs. For example, ImageDialogFragment builds its AlertDialog with 2131951618 and loads the button and message typefaces with 2131296260. These numbers are unreadable, they break silently whenever resources are regenerated or renumbered, and the compiler cannot catch a wrong or stale ID. The wanted outcome is for these dialogs to refer to their theme and font by name through the app's generated resource class. The dialogs should look and behave exactly as they do now.

Right now ImageDialogFragment passes the literal 2131951618 as the theme to AlertDialog.Builder. It then calls TypefaceLoader.load with 2131296260 three times: for button1, for button2, and for the message TextView. Nothing ties these numbers to actual resources. They only happen to line up with the current generated IDs, so a resource edit could quietly give these dialogs the wrong style or font. The fix is to import jp.co.gartalio.cutememowidget.R and use R.style.CuteMemoAlertDialogThemeV23 and R.font.source_sans_pro_black. I'm assuming those are the resources the numbers resolve to today, and I should confirm that against the project's resources before relying on it. I'd rather do this than pull the numbers out into local constants, because constants would still drift and would hide the mismatch instead of making the build fail.

The same literals recur across the dialog code. ConfirmDialog, EditorDialogFragment, FontDialog and WidgetListDialog use the same theme and font numbers. Some of them also inflate layouts by number, and those should become R.layout.dialog_text, R.layout.dialog_font and R.layout.dialog_widget_list. AccentAdapter needs the same treatment for its item layout and image ID. Its setVisibility calls take 0 and 4, which read better as View.VISIBLE and View.INVISIBLE. Each file that doesn't already import R needs the import. Behaviour must not change. A check worth having is that opening each dialog still gives the same theme, and that the buttons and message use the Source Sans Pro Black typeface, with the null checks on the buttons kept.